The image render element code, and similar code elsewhere in the project, is full of explicit casts on values that already come back with the right type: decoder errors, decoded image info, decoded bitmaps, DTOs, ids, bitrates. These casts are noise. They hide what the code actually does and suggest the generic results are untyped when they are not. I want these redundant casts gone, with no change in behaviour, so the render path and the editors read cleanly and the compiler's type checking is visible rather than papered over.

In RE_ImageProduction, the render path casts the first decoder error to DecErr before calling asException. It casts the result of UtilBitmap.decodeInfo(...).assertOk().get() to ImageInfo before asking for getRotatedSize, and it casts decoderResult.getBitmap().get() to IBitmap three times: for the effects stack, for drawBitmap, and for destroy in the finally block. All of this probably depends on the generic Result and list types being declared with concrete parameters. If they are, the casts do nothing at runtime beyond a checkcast that can never fail, and they make the code look as if it deals with raw types.

I'll drop the casts and otherwise leave the call sequence alone. The error branch on getDecoderError().size() stays, and so do the try/finally blocks that run stack.destroy() and destroy the bitmap. I won't introduce local variables or restructure the flow, because the aim is purely to remove clutter. The one risk is a getter that actually returns a raw or wider type. In that case compilation fails loudly instead of behaving differently, so the compiler is the check. I still need to confirm that getDecoderError's element type exposes asException and that getBitmap's type is IBitmap.

The same cleanup applies across the postcard editors and the order export. There, the DS.get, DS.read, Path.parse and decodeVideoInfo results lose their casts, and so do the (int) casts on getTargetBitrate. Those (int) casts only do nothing if getTargetBitrate already returns int, which needs a look before I rely on it. No new tests are needed beyond the existing ones compiling and passing. Rendering an image with effects should still draw and then free the bitmap.